Opening a title from anywhere in the TV app lands on a blank screen. The details route is registered in navigation but draws nothing, so users cannot see a title's information, play it, favourite it, or move to recommended titles. The details route should show the title's details screen.

Right now the navigation graph in drawerContent registers AppRoute.DETAILS with a string slug argument, but its composable body is empty. Every call to openDetails therefore navigates to a route that renders nothing. ContentDetailsScreen already exists in the details feature, so I only need to mount it here, not add a screen. I'll read the slug with entry.arguments?.getString(ROUTE_ARG_SLUG).orEmpty(), so a missing argument becomes an empty string and never a null crash. The screen's dependencies come from the container: catalogRepository, favoritesStore and notificationsRepository. I'll pass openDetails through so recommendations can push another details entry. For back I'll use NavigateBackOrHomeAction(controller) instead of a plain popBackStack. A details screen reached from a deep link may be the only entry, and back should then go home, not leave the app. That matches the existing BackHandler.

In the screen itself, the header shows a generic "details" title before content loads. I'll make it show the type subtitle only once content is present. The test should drive the real path: launch MainActivity with a content link against a local backend and check that details and recommendations render. It should also check that tapping a recommendation opens its own details, and that favourites and playback hand-off still work.